The gamepad firmware update screen's view model no longer fits the interfaces it depends on. The gamepad connector now treats its readiness as a plain property, not a setter call. The OTA screen state now uses OTA-specific names for its progress value and for the message shown when something goes wrong. As a result, the view model does not line up with them. It needs to be brought in step, keeping its current behaviour: the connector is marked not ready while the screen is open and ready again when it closes; progress changes are logged; and failures from connecting, loading firmware or starting the update still reach the user.

Right now the view model calls `gamepadConnector.setReady(false)` in `init` and `setReady(true)` in `onCleared`. This pauses normal connector use while an OTA screen exists and restores it afterwards. `updateUiState` loops over `_uiState.value` and reads `progress` from the old and new states. It only logs when the difference is not within 0.0001, so a NaN is logged too. Three failure paths copy the exception message into `errorMessage`. These are the `ensureGamepadConnection` failure branch and the `loadFirmware` and `start` catches in `startOtaIfNeeded`. The last two also reset `otaBusy` before they return.

The connector and the state class are being reshaped elsewhere. Readiness becomes an assignable `ready` property, and the state fields become `otaProgress` and `otaStatusMessage`. So I'm changing this file only to match. I'll assign `ready = false` and `ready = true` at the same two points. I'll read `otaProgress` in the same comparison, keeping the `!(abs(...) <= 0.0001f)` form so the NaN case still logs. I'll write failure text into `otaStatusMessage`. I could keep a `setReady` shim on the connector or alias the old field names, but that would leave two ways to do the same thing. Moving every caller is cleaner. Nothing else in the logic changes. `otaBusy` is still cleared on both catch paths, and a failure in `ensureGamepadConnection` still leaves `isLoading` alone, as the comment there says.

Other places that still use the old names need a look. These probably include the composables that render the progress bar and error text, any other view model sharing this connector, and existing tests or fakes of the connector. A test should check three things. First, creating the view model sets the connector's `ready` to false, and clearing it sets it back to true. Second, a throwing firmware load or start puts the exception message into `otaStatusMessage` and lets a later upgrade click go through. Third, changes in `otaProgress` come through `updateUiState` as before.